In the work order list, rows that are scrolled back into view sometimes show a leftover label in one field that belongs to another order. Tapping an order whose status value is missing can also crash the app. Each row should show only its own data, and tapping should never crash.

This adapter reuses row views through a holder. textView12 gets its text and colour only inside a conditional branch. When that condition fails, nothing resets it, so a recycled row keeps whatever the previous order put there. I'll add an else branch that clears the text to an empty string. The colour set in the other branches can stay, since the label is blank anyway.

In the click handler, list.get(position).get(7).value.equals("已关闭") throws a NullPointerException if the status value is null. The very next check compares get(8).value to null, so null values clearly occur in this data. Flipping the call to "已关闭".equals(...) treats null as not closed, and the "guanbi" extra is simply left out. To test: scroll a list that mixes orders that meet and don't meet the label condition, and tap an item whose index-7 value is null.